The video player fragment still overrides `isLive()` and `isSeeking()` as Java-style getter functions. The base player contracts are moving to Kotlin properties, so this fragment has to follow or it stops compiling. The behaviour must not change: unknown items report not live, and no seek is ever in progress.

Right now `VideoPlayerFragment` overrides `isLive()` by calling `getCurrentPlayingItem()?.isLive` and falling back to false. Its `isSeeking()` returns false unconditionally. The wider refactor turns these base members into Kotlin properties. Related code already reads `currentPlayingItem` as a property in the base fragment, and `PlayerUIImpl` uses `currentPosition` and `isShowingController`. That means the function overrides here will no longer match anything in the supertype. I'll convert both into `override val` with custom getters. I'm not keeping a function that wraps the property, because the supertype decides the shape and a second accessor would only duplicate it.

Each getter has to be computed, not a stored initializer. `isLive` must re-read `currentPlayingItem` on every access, because the item changes during playback. The null-to-false fallback stays, along with its comment. `isSeeking` stays a constant false. Any Kotlin call sites that still write `isLive()` or `isSeeking()` probably need updating, and that still needs a look. A test should check that `isLive` follows the current item, with null giving false, and that `isSeeking` always returns false.